The favorites click handlers use parameter names such as i1, p1, i, di, and a local alias b for the fragment. This makes the add, remove and move logic hard to read. Rename things so each handler says plainly what it works on, without changing behavior.

ChannelClickRef.invoke takes an Int and a Channel named i1 and p1. It copies receiver into a local b, then returns early if favoriteChannels already contains the channel. Otherwise it clears the list background to transparent, appends the channel and notifies the adapter. The alias b adds nothing, because receiver is already a private property. The cryptic names hide that the first argument is an index and the second is the clicked channel. I'll rename them to index and channel and call receiver directly.

This is a readability change only. The duplicate check through equals, the order of calls and the unused index should all stay as they are. The same cleanup belongs in FavoriteClickRef, FavoriteLongClickRef and MoveChannelClickListener for consistency. In the listener, onClick's di and i become dialog and which. The untyped invoke(o, o1) override probably forwards by position, so renaming is harmless, but I should still check it. Existing tests for adding a duplicate versus a new channel should pass unchanged.